The favorites store on the base activity is exposed under the field name `angQuery`, although it is a `FavoriteTable` and has nothing to do with angs. The misleading name makes code that saves, lists or deletes favorites hard to read. The field should carry a name that says it holds favorites, consistently across activities, adapters and tests.

BaseZentalinActivity declares `public FavoriteTable angQuery` and builds it in onCreate next to `historyQuery` and `shabadQuery`. Every favorites operation goes through that name: ShowFullShabadActivity saves a line after setting `isFavorite`, FavoriteActivity lists the favorites in onResume and deletes them by id or all at once, and DeleteActivity and DeleteAdapter pick it in their non-History branch. The name suggests an ang lookup, which is confusing beside `historyQuery`. I'll rename it to `favoriteQuery` to match the `historyQuery` pattern, rather than adding an alias or wrapper that keeps both names alive. Behaviour does not change; it is the same FavoriteTable instance.

The field is public, so tests reach it directly through `main.angQuery`. DeleteActivityTest, ShowFullShabadActivityTest and MainActivityTest all need their save, getFavorites and count assertions moved to the new name. Any other reference outside the activities and tests should still be checked, because a missed one breaks the compile. The existing assertions on favorite counts and ordering stay as they are and confirm that nothing changed beyond the name.